When a continuous-use medication is added to an order, the "Cliente aceita ou permite receber assistência da empresa?" question is asked the wrong way round. It appears only for clients who already have an accompaniment record. Clients not yet enrolled are never asked, so they can never be captured. The question should go to clients without a record, or with a zero client code. Once a client accepts, they should not be asked again.

In ValidaClienteContinuo, after the client's continuous-use record is looked up, the dialog opens only when clienteC is non-null and getCdCli() is nonzero, which means only when the client is already accompanied. That is the reverse of what the feature is for. I'll invert the guard so the question appears when clienteC is null or its code is zero. That covers both "no record at all" and a placeholder record with code 0. The Yes path that writes the record and shows the "captado pelo vendedor" message stays as it is. I'm flipping the condition rather than adding a separate flag because the existing record is already the natural signal of enrollment. After a "Sim", the next lookup should return a nonzero code, and that suppresses the dialog without further work.

The existing test in TelasTest encodes the old behaviour: it uses an already-accompanied client (529.982.247-25, id 100) and expects a question. I'll switch it to a client with no record (111.444.777-35, id 101). First, answering "Não" must leave getCliCont(101) null. Then "Sim" must store product 504 for user 11. A third inclusion must open no dialog at all, checked with mensagemAberta() after flushing the EDT, and the stored product must stay 504. That pins down both the negative path and the "don't ask again" edge case.